The events screen no longer fits the rest of the app. It calls toolbar, list, and snackbar methods through unclear single-letter names. It builds its loading dialog with a builder style, and it reaches the app's API, storage, and Realm manager through accessors that don't match how the other screens are being updated. It also imports the event list adapter from an old package. The screen should go back to normal, readable framework calls and the app's current accessors, with no change in behaviour: up navigation, row dividers, a non-cancelable "Loading events..." dialog, and error snackbars. This keeps it buildable alongside the other screens changing with it.

Right now `EventsActivity` enables home/up with `supportActionBar?.b(true)` and `a(true)`, and it adds the divider with `eventsRv.a(...)`. It shows errors with `Snackbar...d()`. It is unclear what those single-letter names mean. They are probably meant to be `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addItemDecoration` and `show`, and I'll write those out. The presenter gets `RealmDatabaseManager.create()` and `DealerApp.api!!`, and the token comes from `DealerApp.storage`. The adapter import points at `ui.common.adapters.events`. The same screens changing alongside this one (`DealersActivity`, `MessageDetailsActivity`, `MessagingActivity`) are moving to `RealmDatabaseManager.getInstance()`, `DealerApp.getApi()` and `DealerApp.getStorage()`. This file should match them so everything resolves together.

For the loading dialog, the other screens are switching from `SpotsDialog.Builder()` to the `SpotsDialog(context, message)` constructor with `setCancelable(false)` applied afterwards. I'll do the same here rather than keep the builder. Keeping the builder would leave this screen out of step with the others. The message stays "Loading events...", and the dialog stays non-cancelable. It still has to be built and shown before `loadEvents()`, because `showEvents` and `showError` dismiss the lateinit dialog. Building it after the load call could hit an uninitialised property.

Some behaviour is meant to stay as it is, and I won't touch it. The cast of the manager to `LocalDataSource` and the `!!` on the API still throw at creation if either is wrong. `getToken()` still yields the text "null" when storage is null, because `.toString()` is called on a null result. The colour filter on the navigation icon is also left alone. The `EventAdapter` import moves to `ui.events.list`. I still need to check that the class there has the same constructor and behaviour the rest of this file expects.

A test should check the following things. The toolbar shows a working up arrow. The list has vertical dividers. The dialog appears on launch, cannot be dismissed by the user, and closes on both the success path and the error path. An error shows a long snackbar on `eventsLayout` with the presenter's message. The presenter is given the Realm instance and the API from the current accessors.